The two zoom-based helpers in TileUtils, toleranceForZoom and the method that picks a density multiplier, both store the zoom rounded down to a half step in a local named zoom2. The name suggests "zoom squared" or "a second zoom", so readers have to work out from the arithmetic what it really holds. The local should have a name that says it is the zoom rounded down to a half step. Every threshold and every returned value must stay exactly as it is, because this is only about readability.

Both methods compute Math.floor(zoom * 2.0d) / 2.0d, which rounds the zoom down to the nearest 0.5, and store it in zoom2. Then they walk a ladder of >= comparisons. toleranceForZoom returns tolerances from 1.0E-6d at 15 and above down to 0.8d below 3. The multiplier method picks values from 3.0f at 15 and above up to 12.0f below 7. The only thing that reads badly is the name zoom2. The comment above the multiplier computation has to say "Rounded down to a half step" because the variable does not say it.

I rename the local to halfStepZoom in both places, so the name states what the expression produces. I could pull the rounding into a shared helper, since the same expression appears twice. But that adds a new method and moves code, and the request is only about clarity of the name. A rename keeps the edit mechanical and easy to review. Changing the ladders themselves, such as merging the duplicate 1.0E-6d and 1.0E-5d branches in toleranceForZoom, would also be tidier. It is out of scope, though, and I leave those branches as they are.

Both locals are method-scoped, so nothing outside the methods refers to them and no callers need to change. I have to make sure every use is renamed: each comparison in the tolerance ladder, the final ternary, and each nested branch in the multiplier method. A missed one would not compile, so the compiler catches any omission. The comments can stay. The one mentioning half steps now simply agrees with the name.

Behaviour must not change, so tests should pin down boundary values rather than anything new. For example, a zoom of 14.9 must still map to the >= 14 tolerance, because it floors to 14.5. A zoom of 2.99 must still give 0.8d and 3.0 must give 0.5d. For the multiplier, 6.99 should still pick 12.0f and 7.0 should pick 10.0f, before any density scaling. If such tests already exist, they should pass unchanged.